The Repository exposes the private-endpoint `app.network.api2.AuthApi` service under the name `pinRepository`. That name is misleading: the service is an API client, not a repository, and it handles far more than PIN calls. It covers session checks, logout and password changes too. It should get an accurate name so callers understand what they are using.

Right now `Repository` has two API handles. `authApi` is the public `AuthApi`, taken from `ApiClient.PublicApi.apiService`. `pinRepository` is typed `app.network.api2.AuthApi` and comes from `ApiClient.PrivateApi.apiService`. Through that one field callers reach `verifyPin`, `checkSession`, `logout`, `changePin`, `changePassword`, `createPin` and `getOneklikAuth`. Most of these have nothing to do with PINs, and calling the field a "repository" makes it look like the class that owns it. Naming it `privateAuthApi` matches its type and where it comes from, and sits clearly apart from `authApi`. I could fold the two APIs together or split the private one into smaller per-feature handles, but that changes behaviour and wiring. A plain rename is all that is needed.

This is a pure rename, so nothing changes at runtime. Every reference has to move with it: `checkPin` inside `Repository`, plus `CheckSessionResource`, `LogoutResource`, `ChangePinResource`, `ChangePassword`, `RegisterPinResource` and `OneklikAuthResource`. The comment in `OneklikAuthResource` names the old field and should be updated too. Other modules may still use the field, so a full-project search is worth running. A successful compile is the main check, and existing resource tests should keep passing unchanged.